The scanner that builds the shared document list from the media store is hard to read. In the row loop, names like `id`, `data` and `title` hold column positions, while the actual row values get names like `_id`, `title_` and `_data`. `mediaType_` even holds the MIME type, and the extension loop counter is `ex_counter`. This invites mistakes such as passing a column index where a value is expected, or mixing up media type and MIME type. I want clear, conventional names here, with no change in what the scanner queries, keeps or rescans.

Today the scan does two things. It builds a selection string by looping over `fileExtensions` with a counter called `ex_counter`. Each pass adds one `UPPER(substr(_data, ...)) = ?` clause, joined with " OR ". It then walks the cursor. Before the loop it stores column positions in ints named `id`, `data`, `dateAdded`, `mediaType`, `mimeType`, `size` and `title`. Inside the loop it reads values into `_id`, `title_`, `mediaType_`, `_data`, `_size` and `date_added`. Those values go into a `DocumentItem` if the file exists on disk. Otherwise the path is handed to `MediaScannerConnection.scanFile`.

The problem is naming. The column positions have the names the values should have, so the values end up with underscores bolted on. The worst case is `mediaType_`, which is filled from the `mimeType` column, not the `mediaType` one. Anyone reading the `DocumentItem` constructor call could think a media type is being passed. Nothing is broken, but it is easy to break the next time someone touches this loop.

My plan is a pure rename. The position ints get a `Column` suffix: `idColumn`, `dataColumn`, `dateAddedColumn`, `mediaTypeColumn`, `mimeTypeColumn`, `sizeColumn` and `titleColumn`. That frees the plain names for the row values: `id`, `title`, `mimeType`, `path`, `size` and `dateAdded`. I use `path` for the `_data` value because that is what it holds, and it reads better than `data`. The loop counter becomes `index`. The suffix approach follows how the code already splits the two roles, positions before the loop and values inside it. Renaming only the values would leave `id` as an int position, which is the confusing part.

I am deliberately not changing behaviour in the same step. The loop still calls `cursor.getString(dataColumn)` again for the file name, the existence check and the rescan, instead of reusing `path`. `mediaTypeColumn` is still looked up and never read, as it was before. Both are worth a separate look, but folding them in would turn a rename into something that needs its own review. The selection text, the "?" count and the order of constructor arguments stay exactly as they are.

Edge cases are mostly about scope. The new value names live inside the `while` body and the column names sit outside it, so there is no shadowing between them. I should still check whether the class has fields called `size`, `title` or `path` that the new locals would hide. The extension loop is unchanged in logic: index 0 starts the string and later indices add " OR ". The comment about SQLite's 1-based `substr` still applies.

The companion cleanup elsewhere, replacing the raw `-1` with `Activity.RESULT_OK` and renaming `uri2`/`element`, is the same kind of change and needs nothing from this file. A test should pin down three things. The selection string for a few extensions must keep the same text and one "?" per extension. Each `DocumentItem` must get the title second, the file name third, the path fourth, the MIME type fifth, then size and date added. A missing file must trigger a rescan and not add an entry. These checks would catch a value landing in the wrong argument slot during the rename.